The shared composable lambda behind the space payment screen and the books pager is hard to read and hard to use from ordinary code. It implements, takes and casts to interfaces with unclear names such as pr.n_2, pr.k_2, pr.a_2, pr.o_2 and kotlinx.coroutines.a0_2. A caller cannot tell from a signature that a slot is a no-argument callback or a coroutine scope. I want the class, its two constructors and its casts to use the standard Kotlin function types and CoroutineScope, matching the neighbouring lambda holders. Both screens should behave exactly as they do now.

The class is one holder with two uses, chosen by the `state` field. The first constructor sets state 0 and stores the space payment arguments: a pull-refresh state, a nested-scroll connection, the SpaceUserInfo, six callbacks and an `insets` callback. The second sets state 1 and stores the books pager arguments in the same untyped slots. `invoke` reads `state` and casts each slot back to what that branch expects. Every callback type is written with an unclear name: the class implements pr.n_2, the six space payment callbacks are pr.a_2, `insets` is pr.k_2, the header slot is pr.o_2, and the scope is kotlinx.coroutines.a0_2.

Going by how they are used, these are plainly arities. The callbacks passed as header, content, leading and trailing take nothing, so pr.a_2 is probably Function0. `insets` takes one argument, so pr.k_2 is probably Function1. The class's own invoke takes a composer and a changed int, so pr.n_2 is probably Function2. pr.o_2 is probably Function3, and the scope slot is a CoroutineScope. The neighbouring holders follow the same mapping. MultiScreenLambda, FilePreviewContentLambda and the Kotlin holder b3 are moving to the Kotlin function types as well, and one of them also maps pr.s_2 to Function7. So the plan is to name the real types directly: kotlin.jvm.functions.Function0 through Function3 and CoroutineScope.

I could leave the names and add comments, or wrap the callbacks in small named interfaces of our own. Comments drift away from the code. Wrappers would break every caller that passes an ordinary Kotlin lambda. Compose and Kotlin callers already produce FunctionN values, so naming those types removes a layer instead of adding one.

The risky part is the casts in `invoke`. The slots are typed loosely: `bottom` is declared as e_2, and `extra` is an Object. Nothing at compile time stops a constructor from storing something the matching branch cannot cast back. For state 1, `leading`, `trailing` and `bottom` hold renderActions (Function2), headerSlot (Function3) and bottomSlot (Function2). The new casts must keep exactly that pairing. I must not move any value to another field, as the constructor comment already warns. The odd case where `extraState` comes in as i1_2 but is read back as h3_2 is outside this rename, and I will not touch it. The same goes for the unboxing of `changedArg`, which assumes the caller always passes an Integer. The `insets` field changes from pr.k_2 to Function1 so its declaration matches both constructor parameters.

Beyond this file, every place that builds a SpacePaymentScreenLambda has to pass values of the new parameter types. That means the space payment screen and the BooksScreenKt pager code, and probably a few more callers that need a look. Any code that treats an instance as pr.n_2 must now accept Function2. I also need to confirm the kotlin.jvm.functions imports don't clash with anything else in the package.

A test should build both variants: state 0 with Function0 callbacks, a Function1 for `insets` and a SpaceUserInfo, and state 1 with a CoroutineScope, two Function2 slots, a Function3 slot and an object that passes the h3_2 cast. It should then invoke each through the Function2 interface with a composer and a boxed int, and check that no ClassCastException is thrown and the expected content composes. It should also check that an instance can be assigned to a Function2 variable, since that is what the composable call sites rely on.